The balance query in ToGoldInfoControl fills its Uid, Mid, TargetId and SourceId fields from GlobalApplication getters named for server host, server port, tab index and sort mode. These names do not describe what the request sends. The request code should read each value by its real meaning, so readers and later changes are not misled.

queryBalance currently builds Uid from getServerHost, Mid from getServerPort, TargetId from getTabIndex and SourceId from getSortMode. Those accessors seem to be generic names reused to hold the interface UID, member ID and the routing target and source IDs. The sibling gold controls, ClosedFragment and GoldBalanceRequest all read the same four values the same way, so the getters on GlobalApplication are being renamed across the project to getUid, getMid, getTargetId and getSourceId. This file has to follow, or it will stop compiling once the old names go. I am renaming the call sites rather than adding aliases next to the old getters, because aliases would keep the misleading names alive.

The values that come back should not change. Only the accessor names move, so the packet that queryBalance builds should stay the same. getAccountNo and getToken stay as they are. GlobalApplication still needs a look to confirm that each new getter returns the same field as the old one it replaces, and that no other code still calls the old names. A test should check that the balance request carries the same Uid, Mid, TargetId and SourceId values as before the rename.